The use-card screen no longer builds against the current base fragment, which is now generic over its binding and view model. The page's view-model property clashes with the one it overrides, and its toolbar title call uses an unclear method. The screen should compile and behave as before: same card animation, same bindings, empty title.

Right now UseCardFragment extends a raw MYBaseFragment and declares a private delegated property called mViewModel. It then overrides mViewModel, typed as BaseViewModel, whose getter returns mViewModel. Two members share one name, so this cannot compile. Even if it did, the getter would just point back at itself. The base class probably now takes the binding and view-model types as parameters, which is how HeightResultFragment and DistanceMeasureFragment are declared. I'll use the same pattern here: extend MYBaseFragment with FragmentUseCardBinding and UseCardViewModel. I'll rename the koin delegate to viewModel, which still passes arguments through parametersOf, and have the override return it typed as UseCardViewModel. Once the BaseViewModel import is no longer used, it goes.

The toolbar call o("") has an unclear name. Sibling fragments are moving to setTitle, so I'll switch to setTitle("") and keep the empty title. The casts of mViewBinding to FragmentUseCardBinding can probably go now that the binding type is generic, but they do no harm, so I'm leaving them. A check should confirm that the binding receives the view model, the page and the lifecycle owner. It should also confirm that the pulsing card animation still starts.